The native-action handler's dispatch switch branches on bare numbers such as 4001, 4011 and 4024. Nothing at the call site says what each code means or where it comes from. That makes the handler hard to read and review, and easy to break if the codes change in the web-function matcher that produces them. I want each branch to name the matcher's own code so the two stay in step, with behaviour left exactly as it is today. The sibling handlers for business, native view, native widget and page-route codes should get the same treatment.

Today the switch on `matchCode` in `NativeActionHandler` lists literals from 4001 up through 4025. In the region I'm touching it skips from 4012 to 4014. Each branch does something concrete: it calls `callback.onToggle`, `onLogout`, `onRefresh`, `onFinish` and similar, calls `CommonMethod.saveSignInStatus(1)` or `openNotificationSettings`, or sends the task-center refresh event through `EventBusManager`. The numbers themselves carry no meaning. A reader has to cross-reference the matcher that emits them to learn what 4016 or 4022 is. The codes are defined in two places, the matcher and this switch, and nothing ties them together.

The fix is to use the constants `WebViewFuncMatcher` exposes for these codes as the case labels, one for each existing literal. I prefer that to declaring private constants inside the handler, which would just create a second copy to drift. I also prefer it to converting the codes to an enum, which would ripple into the matcher's result type and every other handler that consumes it. Using the matcher's own fields keeps the switch an `int` switch and changes nothing at runtime.

Java accepts a field as a case label only if it is a compile-time constant: a `static final int` initialised with a constant expression. I need to confirm that for every `WebViewFuncMatcher` field I reference, and likewise for `BusinessMatcher`, `NativeViewMatcher`, `NativeWidgetMatcher` and `WebViewMatcher`. If two referenced fields turn out to share a value, the compiler will reject the duplicate case, which is a useful check in itself.

The substitution has to go strictly by numeric value, not by what a name seems to describe. Several names don't obviously match their branch bodies. The constant for 4002 reads like a web-slide toggle but the branch calls `onNightModeChanged(false)`. The one for 4008 mentions refreshing the webview while the branch calls `onLogout`. The one for 4010 mentions the back key while the branch calls `onRefresh`. It's unclear why, and I won't "correct" any branch to fit its name here. Whether the names or the handlers are right deserves a separate look. This step must keep every code routed to the same body as before. The `handle = true` default, the 4007 branch that only sets `handle`, and the null checks on `matcherJson` and `callback` all stay untouched.

In the other handlers the same rule applies. In `PageRouteHandler` I replace 5001, 5006 and 5010 in the case labels. I also replace the `matchCode != 5006` comparison, which appears in both the switch and `openWebView`, so the X5 opt-out for the new-web code reads by name in both places. Codes like 5002 to 5005, 5007 to 5009 and 5011 stay as literals there, probably because no matching constant is in use yet; whether constants exist for them needs a look before I extend this further.

For testing, the key property is that the rename changes nothing. A test should drive `NativeActionHandler` with each code value it handles and assert the same side effect as before. For example, 4021 triggers `onFinish`, 4005 triggers `onToggle(true)`, and 4011 opens notification settings and reports result 2000 with `call_back`. Those assertions should use the raw numbers, not the constants, so that a constant whose value silently changes is caught rather than masked. A small assertion that each constant still equals its historical number would also guard the wire contract with the web side.